Every response handler parses the server reply into a `Resp` object but stores it in a variable called `ruser`. The name suggests a user object even where the reply has nothing to do with users, such as banners, trades, bank cards or news. The variable should be named after what it holds, and the name should be the same across all handlers, so that readers are not misled. Behaviour must stay exactly the same.

Each `handleResponse` callback in `UserService` calls `JsonUtil.parseObject(response, Resp.class)` and assigns the result to `ruser`. It then compares `getState()` with "1" before it does anything else, such as reading the "data" array or saving the nickname through `PrefsUtil`. The name was probably copied once from a user-related handler and then spread. It now appears in many classes where the reply is a generic status envelope. I am renaming it to `resp` because that matches the type and how it is used. The logic stays as it is, and so does the empty success branch in the second handler.

The rename has to be made in every handler in the project, including other files that use the same pattern, so the code reads consistently. I also need to catch every use of the variable, including `getMessage()` calls in some handlers, not just the `getState()` checks. Each variable is local to its anonymous callback, so a new `resp` should not clash with anything outside it. I still need to confirm that no enclosing scope already declares a `resp` that would be shadowed. A successful compile is the main check. Existing behaviour tests should pass unchanged.